On the commodity share screen, the struck-through original price ("原价¥…") looks jagged. That happens both on the live screen and in the saved share image, because applying the strike-through wipes out the text paint's other flags, anti-aliasing included. There is a second problem: when the user saves the share picture and the first gallery image fails to load, the loading dialog never goes away and the user is stuck behind it. The price should keep its normal smooth rendering with the strike-through on top, and the loading dialog should close whether the save succeeds or the image fails.

Right now the activity sets the strike-through on `origePrice` with `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. It does this in two places: when it fills the detail view, and again inside the Glide bitmap callback in `saveBitmap` that fills the separate share layout. `setFlags` replaces the whole flag set, so every other flag the TextView's paint had is dropped, and anti-aliasing is probably one of them. An existing comment even notes that it replaces rather than adds.

The fix is to OR the new flag into the current flags with `getFlags() | Paint.STRIKE_THRU_TEXT_FLAG`. That leaves everything else as it was. I considered calling `setStrikeThruText(true)` or `setPaintFlags` on the TextView, and either would work. I'll stick with the current call shape and just keep the existing bits, and I'll make the same edit at both sites so the saved image matches the screen. The comment gets rewritten to describe what the code now does. Setting the flag more than once is harmless because OR is idempotent.

For the dialog, `saveBitmap` starts a Glide load with a target whose `onResourceReady` renders and saves the layout, then calls `DialogUtils.dismissLoadingDialog()`. No failure path dismisses it. I'll override `onLoadFailed(Exception e, Drawable errorDrawable)`, call super, and dismiss the dialog there. That signature matches the older Glide SimpleTarget API, which I'll need to confirm against the Glide version the project uses. It also needs the `android.graphics.drawable.Drawable` import. The early return when `commdityDetailDate` is null is outside this callback and worth a separate look to see whether a dialog is already showing at that point. I'll update the method's doc comment to say the dialog is also dismissed on load failure.

To test: after binding, `origePrice.getPaint().getFlags()` should contain both `STRIKE_THRU_TEXT_FLAG` and whatever flags were set before, such as `ANTI_ALIAS_FLAG` if it was on. For the dialog, simulate a failed image load, for example with a bad URL or no network, and check that the loading dialog is dismissed without any exception. The success path should still save and dismiss the dialog.